The data binding classes for our screens, including MyCarsBinding, annotate their getters, setters, inflate and bind methods with annotations imported as annotation.NonNull and annotation.Nullable2 (and in some classes written inline as b.NonNull / b.Nullable2). Those names are unclear and are not the standard AndroidX nullability annotations, so lint, Kotlin interop and IDE null checks do not recognise them. The bindings should use the standard AndroidX NonNull and Nullable annotations throughout. The nullability contract stays the same, with title, root and component nullable and inflater and view non-null, so tooling can enforce it.

Right now MyCarsBinding imports NonNull and Nullable2 from a package called annotation. It puts Nullable2 on setTitle's parameter, on getTitle, on the root parameter of inflate, and on every component parameter of the deprecated inflate and bind overloads. NonNull marks the inflater, the view and the inflate return values. What the annotations say is correct. The problem is where they come from: a checker or the Kotlin compiler looking for androidx.annotation.Nullable will not see Nullable2, so callers get no nullness hints. The unclear name Nullable2 also suggests it does not match any standard annotation.

The fix is mostly a swap of the import. I point the two imports at androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every use of Nullable2 to Nullable. NonNull uses keep their simple name and only need the new import. I am not adding a duplicate annotation class or aliasing the old ones. The target is the library the rest of the androidx imports already rely on, so the module probably has it on the classpath, though I should confirm the dependency is declared.

The same fix applies to the sibling bindings. CityPickerBinding and GroupUserApplyRecordBinding get the same import change. ChargingPileApplyInstallBinding uses fully qualified b.NonNull / b.Nullable2 on its fields and methods, and I replace those with androidx.annotation.NonNull and androidx.annotation.Nullable written out in full. Before I finish, I should search the project for any remaining reference to annotation.Nullable2 or the old package, because one leftover will break compilation once those classes go away. The method signatures and behaviour do not change, so a successful compile plus a lint run with nullability checks is the main verification. A small test that calls inflate with a null root would show that the nullable contract is still respected.